CheckActivityInfo's equals compares its nullable String fields, preReqAct and sessionNo, through an opaque helper, f5.b_2.f, whose meaning is unclear. The comparison should go through the standard, recognizable null-safe equality used by the other model classes, so readers can trust what equals does.

Right now equals in CheckActivityInfo checks the primitive fields with != and sends the two String fields, preReqAct and sessionNo, through f5.b_2.f. That name says nothing, and the same helper is called from the sibling classes too: CheckActivityInfo2, CheckActivityInfo4, CheckActivitySemesterInfo, StudCourseData5 and ProfileV26. I'm moving all of them together to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known null-safe equality check, and it returns true when both sides are null. I'm not writing a local null check, because the other classes are changing to the same call and one shared form keeps them consistent.

In this class I add the import and swap the two calls. The order of the checks and the primitive comparisons stay the same. Doc comments that name the old helper, like the one in CheckActivityInfo4, also need updating. I should also check whether anything else still calls f5.b_2.f. A test should cover both nulls, one side null, and different strings for each String field, and confirm that hashCode still matches equals.